Several view models push values into their LiveData holders through a method called `m`. The name is unclear and says nothing about whether the write is synchronous or posted. Readers and maintainers need these writes to state plainly what they do. The behaviour of the view models must stay exactly as it is now.

In ProductStockViewModel, each holder (centralStockList, shopStockList, stockLiveData) is seeded with null through `m`. The success callback also uses `m`, first to store the ProductStockBean and then the central and shop lists, each only when it is non-null, so a missing list keeps the previous one. ProductSearchViewModel does the same with allProducts, through a method reference passed to addSource, and with searchResults. I'm switching every one of these calls to `setValue`, the standard MutableLiveData setter, and keeping the null-guarded branches exactly as they are. I'm not using `postValue`. It would defer delivery and change ordering, and nothing here suggests these writes happen off the main thread. That still needs a look for the repository callback's thread.

Other files that call `m` need the same rename, and a project-wide search should find them. A test should check that an initial value of null is observed. It should also check that a success response without one of the lists leaves that list's earlier value unchanged, while the summary is always replaced.